The view lookups in the upcoming-launches adapter's view holder wrap each findViewById result in an explicit cast to ImageView or TextView. Those casts are redundant, add noise and draw lint warnings. The same pattern shows up in the past-launches adapter and in several fragments. The lookups should read cleanly without changing which views are bound or how the list behaves.

In the ViewHolder constructor, each field (patch, credit, title, customer, site, vehicle, date, countdown, orbit, landing, booster) is assigned from itemView.findViewById with a cast in front. The container lookup on the next line already does without one. With the generic findViewById signature, the target type is inferred from the field declaration, so the casts do nothing. The fix is to drop them. Converting to view binding or a different lookup scheme would be out of proportion for a lint cleanup. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just like an explicit cast would.

The comment about CounterRunnable being built while countdown is still null still holds. The runnable is constructed before countdown is assigned, and that ordering does not change. The same cleanup belongs in PastAdapter and in the Missions, Past, Stats, Upcoming and Notifications fragments. There, the activity-level lookups of the SwipeRefreshLayout keep their existing null guards. No new test is needed. A build plus a quick check that the list items still render would confirm that the inferred types match the fields.